The app's update service talks to the HTTP and update libraries through single-letter calls such as `a`, `b`, `XHttp.e`, `.q`, `.i` and `Logger.g`. These names don't appear to match the methods those libraries actually declare. As a result, the service probably doesn't build or override anything against the real library interfaces. Update checking, posting, downloading and cancelling a download then don't work reliably. The service should use the libraries' real API names while keeping the same request behaviour, so the in-app update flow works and the code is readable.

Today this class implements `IUpdateHttpService` with four methods named `a`, `b`, `c` and `d`. Each one carries `@Override` and each takes the same parameters as a GET, a POST, a download and a cancel. Inside them it calls XHttp and the helper classes through names that are equally opaque. Examples are `XHttp.e(url).q(headers).u(params).s(true).i(...)`, callbacks overriding `e` and `g`, `Logger.g` and `Logger.j`, `JsonUtil.c`, `FileUtils.a`, and `XHttpSDK.a` and `XHttpSDK.b`. The logic is clear enough: a GET that checks `code == 0` in the JSON, a POST that sends params as JSON, and a download with progress. But the identifiers say nothing about what they do.

The cause is that these names are probably not what the update and HTTP libraries declare. The interface most likely expects `asyncGet`, `asyncPost`, `download` and `cancelDownload`. `SimpleCallBack` and `DownloadProgressCallBack` expect `onError`, `onSuccess`, `onComplete`, `onStart` and `update`. With `@Override` on methods the supertype doesn't declare, the class won't compile, so the update flow is dead. The same pattern shows up in `CustomUpdateParser` (`f` should be `parseJson`, plus `JsonUtil.a` and `StringUtils.b`) and in `MainActivity` (`Logger.g`, `StatusBarUtils.w`, `ClickUtils.b` and others). This is a project-wide naming problem, not a logic bug.

I'll rename every call to the real API and leave the logic alone: `XHttp.get`/`post`/`downLoad`, `.headers`, `.params`, `.upJson(JsonUtil.toJson(params))`, `.keepJson(true)`, `.savePath`, `.saveName`, `.isUseBaseUrl(false)`, `.execute`. Then `Logger.eTag`/`iTag`, `FileUtils.getFileByPath`, `XHttpSDK.addRequest`/`cancelRequest`, and on our own `DownloadCallback`, `onSuccess` and `onProgress`. I could instead keep the short names behind a wrapper or adapter. That would keep two vocabularies for the same library and still not satisfy `@Override` against the real interface. Rewriting requests in a different HTTP client would change behaviour I don't want to touch. A straight rename keeps every argument and flag, including `keepJson(true)` and `isUseBaseUrl(false)`, exactly as it is.

Edge cases come from the existing semantics, which must survive the rename. The GET path still builds headers from `ApiService.buildHeaders(url, "")` and parses `msg` and `code` from the response. Any JSON exception inside `onSuccess` still propagates through the `throws Throwable` signature the callback allows. Downloads are still registered and cancelled by `url` as the key, so `cancelDownload` must pass the same url that `download` used. The progress computation keeps its existing form. I need to confirm the right mapping for each letter: `h` is the completion callback (`onComplete` with the file path), `f` is `onStart`, and `i` with three arguments is `update`. A wrong pairing would compile but misroute events.

Other files need the same treatment. `CustomUpdateParser` and `MainActivity` get equivalent renames, and some of `MainActivity`'s changes go beyond renaming: `binding.bannerContainer` becomes `binding.includeMain.adContainer`, and `BannerAd.destroy()` becomes `BannerAd.reset()`. The unseen callers of `DownloadCallback` and the XUpdate initialisation still need a look to make sure they match the real method names. The wider set of changed files also includes new classes, so the build has to be checked as a whole.

A test should pin down behaviour, not names. It should check that `asyncGet` sends the built headers and params and calls `callback.onSuccess` only when the JSON `code` is 0. It should check that `asyncPost` sends the params as a JSON body and passes the raw response to the callback. It should check that `download` reports start, a progress fraction and a completion `File` for the saved path. Finally, `cancelDownload` with the same url should stop the registered request, and errors should reach `callback.onError` in every path.